The antivirus ignore list adapter still points at the old locations of the ignored-app model and the view inflater. The ignored-app item has moved into the scan model package, and its package-name field is now called `packageName` rather than `pkgName`. Until the adapter follows, it no longer builds against the reorganized code. It should work with the relocated classes while keeping its behaviour: filtering by label, stable item IDs per package, and icon and label display for installed apps.

The adapter imports `IgnoredAppItem` from `ignorelist` and `ViewInflater` from `inflater`. It reads `pkgName` in three places: the filter loop, where a missing label is looked up once through `AppUtils.getAppLabel` and cached along with its normalized form; `getItemId`, which returns the package name's hash; and the bind method, which uses it for the installed check and for the placeholder text. The item class now lives in `scanmodel` with a final `packageName` field, and `ViewInflater` is now in `views`. So the adapter has to follow both moves.

I am keeping this to imports and field references, and I am not changing the local variable names in the bind method. `pkgName` and `hasInstalledPkg` are only locals, and renaming them would add churn with no effect. The relocated item still has mutable `label` and `normalizedLabel` fields, so the lazy-caching assignment in the filter keeps working unchanged. Because the new item's equality is based on `packageName`, using that field's hash for stable IDs stays consistent with it.

Other callers that build or read `IgnoredAppItem` or use `ViewInflater`, such as the ignore-list activity and whatever loads the list, probably need the same updates and are worth checking. A test should confirm three things: item IDs stay the same per package across filtering, the filter still matches on the normalized label, and an uninstalled package still shows its raw package name with the placeholder icon.